The sync coordinator no longer compiles against the current event and user repositories. It still uses old named parameters for syncing events and for setting the initial start and end bounds, calls the last-used-calendar lookup as a method, and imports `await` from a package whose name is unclear and does not resolve. Please bring it in line with the repository interfaces as they now stand, so the project builds again. Sync behaviour must stay the same: incremental syncs stay non-initial, initial syncs use the job's start time, and offline mode still posts the last-used calendar.

The coordinator runs several sync paths through `eventRepository.syncEvent` and awaits the resulting Rx single inside coroutines. The incremental path passes `forward = false`. The two initial-range paths pass `startAt = job.startAt` and `forward = true`, and one of them adds `.retry(1)`. After a batch of jobs, the bounds are saved through `setInitStartSince(startSince = ...)` and `setInitEndSince(endSince = ...)`. The offline branch calls `localUserRepository.getUserLastUsedCalendarId()`. The sync and setter calls use named arguments, so renamed repository parameters break the build. The `await` import also points at a package with an unclear name that does not resolve.

I keep the named-argument style and switch to the current names instead of passing arguments by position. Named arguments make a later rename fail at compile time, which is useful here, and positional booleans would hide what they mean. So `forward` becomes `isInitSync`, `startAt` becomes `requestSince`, and both setters take `since`. The last-used calendar id is read as the property `userLastUsedCalendarId`. For `await`, the Rx2 extension from `kotlinx.coroutines.rx2` is the standard way to suspend on these singles, and the existing `CancellationException` handling should still work with it. I still need to confirm in the repository that `isInitSync = true` really has the same meaning the old `forward = true` had. The values carry over unchanged, but the new name suggests a somewhat different idea than "forward".

No other logic should move. The `getInitStartSince` and `getInitEndSince` null checks stay the same. The start bound still comes from `jobs[0].startAt` and the end bound from `jobs[jobs.size - 1].endAt`. A test should check three things. Incremental sync sends `isInitSync = false` with no `requestSince`. Each initial path sends the job's start time with `isInitSync = true`. Offline mode posts a `CalendarRef` holding the stored last-used calendar id and makes no request.